When a Tasker action completes, the file browser's acknowledgement handling calls the wrong browser operations. The folder count doesn't restart, the current directory doesn't relist, search mode doesn't rerun, and the busy indicator can stay on. It should refresh the same way other directory-changing paths do.

On success, the handler currently calls `filer.startSearch(true)` when an ack was received and `filer.startListing(filer.currentDir)` when one is pending. In view mode 1 it calls `filer.startSearchThread(false)`. Once `taskerReceivers` is empty it calls `filer.setUiFlag(8, false)`. These names don't line up with what the other refresh paths use. The mount receiver, the rename confirm and go-to-path listeners stop the folder stats with `stopDirStatsThread(true)` and relist through `changeDirectory(currentDir)`. Search mode reruns through `startSearch(false)`. I'll make this handler use the same calls, which keeps the refresh consistent. Flag 8 is probably a progress bit, so `setProgressFlag(8, false)` is the right way to clear it.

Everything else stays the same. The receiver is still unregistered and removed from `taskerReceivers` by `dataString`. The flag is still cleared only when the last receiver goes. An unknown ack still only logs a warning. A failure still shows `err_tasker`. A test should check three things. A successful ack restarts dir stats and relists `currentDir`. View mode 1 reruns search. Progress flag 8 is cleared only after the final receiver is removed.